The height calculation for this overlay layout uses a literal 4 for the gap between rows, while draw steps rows by ROW_GAP. If the gap changes, the measured height and the drawn content drift apart. The height should follow the same spacing draw uses.

Right now the height in this layout method is PAD + LINE, plus rows.size() * (KEY_H + 4), plus LINE + 4 when a limit exists, plus PAD. The comment admits the 4 is ROW_GAP written by hand. It works only while ROW_GAP is 4. If anyone edits ROW_GAP, draw moves rows by the new gap but the box keeps the old height, so content gets clipped or leaves empty space. I'm replacing both literals with ROW_GAP and ordering the terms as ROW_GAP + KEY_H and ROW_GAP + LINE. That ordering matches how draw advances, which the comment says each row and the limit cost.

I'm keeping the one-row-with-limit example of 49 in the comment, since the sum is unchanged at the current values. The comment's note about the literal goes away. A test should pin height to 49 for one key row with a limit. It should also check that height goes up by ROW_GAP + KEY_H per extra row and drops by ROW_GAP + LINE when lim is null. I should confirm that draw's actual steps still use ROW_GAP.